The goods detail WebView in DetailAllGoodsActivity loads the product's content link and, on Lollipop and later, accepts every kind of http content inside an https page, including scripts. We want http product images to keep showing, but http scripts should no longer load there.

Right now, once the goods bean comes back, the activity loads getContentLink(), turns on JavaScript, allows network images and, from LOLLIPOP up, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode accepts any http subresource in an https page. The original goal, going by the comment, was only to let http images display. Because JavaScript is also on, an http script in the content would run as well, which is more than we asked for.

The WebSettings mode that fits that goal is MIXED_CONTENT_COMPATIBILITY_MODE. It keeps loading passive content such as http images but blocks http scripts. I'll switch to that and update the comment to say so. I'm keeping the SDK_INT guard, since the setting only exists from Lollipop on. Below that version the WebView keeps its own default, so nothing changes there. The other settings stay as they are. A manual check should cover two things: an https content page with an http image still shows the image, and an http script on the same page is not loaded.